The home screen's to-do rows have no test coverage. For a merchant who still has setup work left, the home screen should show a row for each unfinished item. Tapping a row should open the screen that finishes that item. The 安全设置 row should open the fund-password screen, and the 绑定银行卡 row should open the card-binding screen. Without a test, a layout or wiring change could quietly hide a row or send it to the wrong screen. The test should use a seeded merchant who has a safe phone but no fund password and no settlement card.

Right now HomeFragmentTest signs in the default merchant, 13900000001, in setUp. It passes the result of StubBackend.start() straight into MerchantTestSupport.signIn and does not keep it. The existing tests cover the grid and the banner-to-WebViewActivity path. Nothing checks the to-do rows. Those rows depend on the account's setup state, so testing them needs an account that is partly set up. The seeded 苏州二级代理, 13900000003, has a safe phone but no fund password and no settlement card. To sign in as that merchant, I need the stubserver.Store inside the test itself. So I keep the store from StubBackend.start() in a field and have setUp sign in through that field. Signing in again as a different merchant inside one test should be simpler than adding a second fixture class, though I still need to check that signIn replaces the session cleanly. I also set UserInfo.getInstance().setHasSafePhone(true) directly, because I'm not sure sign-in fills that flag from the stub.

The test hosts HomeFragment in a plain AppCompatActivity, the same way the other tests do. Before tapping anything it has to wait until the fragment has loaded its data. I use ll_Agency getting a background as the signal that rendering is done. That is probably set once the agency info arrives, but I should check that in HomeFragment.

To find a row, I search by visible text with DashTestSupport.withText rather than by view id. The test is about what the merchant reads, and the labels are the contract. A label is only a piece of the row, and the click listener sits on the enclosing SuperTextView. So the tap helper walks up the parents until it reaches a SuperTextView and calls performClick on it. That matches how a real tap reaches the row.

Before tapping, the helper asserts that the label exists, isShown(), and has a height above zero. Rows are probably hidden with visibility or collapsed to zero height, not removed, so a plain "found it" check could pass even when the row is hidden from the user. After each tap, the test checks that the next started activity is SetSafePassWordAct for 安全设置 and BindingCardAct for 绑定银行卡. That pins down both that each row is visible and where it leads. It adds imports for those two classes plus UserInfo, View, withText and assertTrue.